Several observers import PrefStore from different packages and call it through awkward static helpers that take an extra trailing argument. We want every caller to use one shared preferences store with plain instance calls, so that keys like "heart_fresh_time" read from the same place everywhere.

LimitHeartTimerObserver reads "heart_fresh_time" with PrefStore.getLong(PrefStore.INSTANCE, key, 0L, 2). That PrefStore is imported from app.data.prefs. The sibling observers each import a PrefStore from app.prefs, app.log.storage.prefs or app.data.prefs, and all use the same default-argument helper shape with a trailing 2. Because the stores are scattered, a key written through one might not be seen through another. That needs a look, but it is probably the cause of the problem. I am moving every caller to the single Kotlin object in app.main.core.logic.helper.prefs. I call INSTANCE.getLong(key, 0L) on it directly, so callers no longer rely on the generated default-parameter helper.

The new getLong passes 0L as the default and falls back to it on ClassCastException. The existing check stays correct: the view refreshes only when heartFreshTime > 0 and total - heartFreshTime > 0. The old PrefStore classes still need checking for any other users before they go away. A test should store a past "heart_fresh_time" and confirm the refresh path runs. It should also confirm that an absent key, or one stored with another type, yields 0 and skips the refresh.